The setting row binding base class exposes its image view as `icon` and its visibility flag as `visible`. Code that expects the layout's view id `settingIcon` and the `m`-prefixed variable field `mVisible` cannot find them. The fields need renaming so callers and the binding code line up.

Today `SettingBindingBase` holds `icon`, `visible`, `txtTitle` and `txtSetting`. The constructor copies its parameters straight into those fields. The image field's name probably does not match the view id used elsewhere. The flag is documented as set through setVisible and read by the generated binding code, which probably expects the `mVisible` form used for variable fields. The sibling bindings are getting the same treatment: `mChecked`, `mEditing` and `mItem` in the camera item binding, and id-style view names in the grid and info bindings.

I rename only the fields and leave the constructor signature alone, so the parameter stays `icon` and is assigned to `settingIcon`. That way, existing callers constructing the binding do not change. The text fields stay as they are. Every subclass, and any code reading `icon` or `visible` directly, has to move to the new names, and I still need to find those places. A test, or simply a compile, should confirm that `settingIcon` holds the passed image view and that setVisible writes `mVisible`.